The home screen's template list only shows whatever sample cards are already in the local card store. It never reflects the server's template catalog. The home screen should fetch the catalog with the session token, and the list should show the server's cards, free or locked as the server marks them.

Today CardDatabase only reads from TABLE_SAMPLE_CARD; the list reads the sample cards back in the order they were stored. Nothing writes the server's catalog into that table. The home activity is gaining a catalog request, and its answer carries CardObj entries under data.result. Those cards need a place to land, so the database needs a write path. The simplest one that keeps the list faithful to the server is a full replace: clear the table, then insert each card's json_id, sample_image, is_free and is_featured. Merging would leave stale templates behind once the server drops them. I do the delete and the inserts in one transaction, so an exception can't leave the list half empty. Insertion order follows the server's order, which the reader relies on.

An empty result would clear the table, so the caller should probably only save non-null results. The activity already checks for that. The test should check that three served cards appear and that the locked one opens with its pro label. It should also check that the free one passes its json_id on to the editor.